Collecting a comic from the comic detail screen gives the user no confirmation. Un-collecting shows a toast, but a successful collect stays silent. That leaves users unsure whether the action worked. The detail screen also still implements an older view contract instead of the shared comic-detail contract its presenter and DI module now expect. Both should be fixed together.

Right now ComicDetailActivity implements ComicDetailView. When the collect state changes, it saves the flag through ComicStore.getInstance().setFavorite. It shows a toast with STRID_uncollected_success only when isCollected is false, so a successful collect gives no feedback. Meanwhile the presenter and the Dagger module refer to ComicDetailModule from app.comics.mvp.contract.comic. That contract declares showCollectedToast() along with the other detail-screen methods. So the activity has to switch its import and its supertype to that interface, or it stops matching what the component injects.

I prefer a separate showCollectedToast override that calls the existing a(...) helper with STRID_collected_success, rather than adding an else branch in the collect-state setter. That leaves the presenter to decide when a collect has truly succeeded, probably after the server responds, instead of tying the toast to a local state flip. One thing still needs checking: every other member of the new contract must already be implemented by the activity, or it won't compile. A test should confirm that collecting shows the collected message exactly once, and that un-collecting still shows only the uncollected message.